Across the app, view visibility is set with bare integers like 0, 4 and 8, which readers must decode from comments. In the audio preview screen and elsewhere, visibility calls should read as the named Android states, so the code explains itself, with no change in behavior.

In PreviewFormatAudioActivity, once a result exists, the code reveals the setup area, the home button and the more button by calling setVisibility(0) on each. A comment beside those calls explains that 0 means View.VISIBLE. The value is correct, but the literal hides the intent. Anyone editing the code has to remember the mapping, and a typo like 4 or 8 would not stand out. I'll use View.VISIBLE for each of the three calls. The constant has the same value, so behavior stays identical.

The same pattern appears in other places: the PreviewGarsaTecActivity result block, the export progress, extension and bitrate adapters, ViewExKt's setGone, setInvisible and setVisible helpers, and the VIP button logic in VideoListUpdateAction. They should be swept together so the codebase is consistent. Each file also probably needs to import View if it doesn't already. No behavioral test applies. A build plus a quick check that the preview screen still shows those controls is enough.